Color resources across the app are resolved through a project-specific `util.ColorUtils.getColor` helper instead of the standard AndroidX call. We want every screen to resolve color resources the standard way. This lets the in-house wrapper stop being a dependency and keeps color lookups consistent and familiar to Android developers.

Right now `MessageFragment` imports `util.ColorUtils` only to colour the `AVLoadingIndicatorView` it builds for `svsLoading`, passing `mContext` and `R.color.progress_view_color`. The same pattern shows up in many other places. That includes `ChatActivity`, `ChatAdapter`, `MainActivity`, `HomeFragment`, `RegisterAgeActivity`, `ProfileEditActivity` and `UserProfileDetailsFragment`. All of them take a context and a colour resource id and return a colour int. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has exactly that shape. So each call site can switch directly with the same arguments, including the ones that pass `App.getApp()` instead of `mContext`. Swapping the import next to the other project imports is enough. I am not adding a new wrapper of my own.

The one risk is behavioural. If `ColorUtils.getColor` did anything beyond resolving the resource, such as caching or a fallback, that would be lost, so I still need to read its body before removing it. I also need to check for any remaining callers across the project. A visual check that the loading spinner still uses `progress_view_color` is the practical test.